The binding classes declare their component parameter with unclear types: k51 in some, BindingComponent in others. Every generated binding constructor should take the standard androidx DataBindingComponent, so the signatures are consistent and match what ViewDataBinding and the inflation code expect.

Right now CourseResourceItemBinding2 takes a k51 in both constructors. The two-argument one forwards that value to ViewDataBinding.mapBindings and to the three-argument constructor. That one passes it to the CalogItemEditBinding super constructor along with the views cast from the object array. Sibling bindings do the same thing, but some use k51 and some use BindingComponent. It is unclear what either name refers to, and having both makes the signatures inconsistent. The clean fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I don't want to add an alias or adapter type, because the component only needs to reach mapBindings and the superclass.

Only the parameter type changes. The slot count of 11, the mapBindings arguments, the observable count of 9 and the order of the view casts all stay the same, and the comments about that order still hold. The parent binding classes, and any callers that construct these bindings, probably need the same type. I'll check them across the project. A compile of the whole module is the real test, and inflating one of these layouts should confirm that the views still bind to the right slots.